On the My Activities screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen from its header. The arrow should close the screen and return to the previous one, as the back control does on other screens.

The activity implements OnClickListener itself and routes clicks through a switch on control.getId(). Today that switch handles ids such as footer_title_2, which starts HomeActivity, but has no case for R.id.top_view_back. A tap on the header back arrow therefore matches nothing and is ignored. Other screens use a small dedicated listener that calls back into the activity to finish it. Here the activity is already the click handler, so the simplest fix is a top_view_back case that calls finish() and breaks before the existing cases. I still need to confirm that top_view_back is registered with this activity as its listener. If it is not, the new case will never run.

I am also switching the delete button to DeleteActivitiesClickListener, still constructed with this activity. That class needs to exist with that constructor, and references to the old MyActivitiesDeleteClickListener need a look. A test should check three things: tapping top_view_back finishes the activity, footer_title_2 still opens HomeActivity, and the delete button still removes the selected activities.